The search results screen has fallen out of step with the shared list-screen base and the app's component setup, so it no longer builds. The list base now names its hooks differently, the playlist adapter's holder hook is named differently, and analytics now come from the app component's tracker rather than the old analytics component. The screen should build and behave as before. It should log searches through the same tracker as other screens, show playlist rows tagged with the screen name as their playback source, and on a pull-to-refresh error fall back to a song-only search a limited number of times.

Right now the search results fragment builds its `SearchResultPresenter` with a `SearchDataCallback`. It gets analytics by casting `ComponentLocator.from(getHostContext())` to `unnamed.AnalyticsComponent` and calling `getAnalytics()`. It overrides `getListAdapter()` to wrap a `PlaylistAdapter2`, and it overrides `onLoadError`. When the error comes from a pull-to-refresh and `retryCount <= 3`, it swaps in a `SongSearchResultPresenter`, carries the query over, calls `setPresenter`, then `reload()`, and bumps the counter. Because the check runs before the increment, that allows up to four swaps, at counts 0 through 3. The adapter's `onCreateViewHolder` inflates `R.layout.library_list_item` for `LIST_ITEM_PLAYLIST` rows and tags the holder with the source name.

The list base, `ListFragment`, now uses `createAdapter`, `onLoading`, `onLoaded` and `onError`. Its `createAdapter` and `onLoadMore` hooks are protected, while `onLoading`, `onLoaded` and `onError` stay public, and it takes `R` from `com.alpha.stream.R`. Other screens such as `TopChartsView` get analytics from `unnamed.AppComponent` through `getAnalyticsTracker()`. This fragment extends `BaseListFragment`, which probably follows the same renamed contract; I'll confirm that. If it does, the overrides here no longer match anything, and the `super.onLoadError` call fails to compile.

My plan is to follow the new names instead of adding shims in the base. `getListAdapter` becomes `createAdapter`, `onLoadError` becomes `onError`, and the adapter's override becomes `createItemViewHolder`, including its super call. I'll add the `com.alpha.stream.R` import for the layout reference. Both analytics lookups change to `AppComponent` with `getAnalyticsTracker()`, resolved from `getContext()`. For the retry I'll call `onRefresh()` directly, since the base declares it as the refresh entry point. The order has to stay as it is: `setPresenter` runs before the refresh, so the refresh uses the song search. The `retryCount <= 3` bound and the `pullToRefresh` guard stay exactly as they are. I still need to check two things: that `getContext()` returns a context the locator accepts, and that `createAdapter` keeps a visibility the base allows.

Other subclasses of the base and other `CompositeAdapter` subclasses probably need the same renames, so I'll look through them. For tests, I'd pin down the following. A pull-to-refresh error installs the song-only presenter with the original query and triggers a refresh. A non-refresh error does nothing beyond the base handling. Retries stop after the fourth swap. Playlist rows get holders whose playback source is `screenName`.